The callback factories handed to `se.a_2` are spread over several per-scope classes. The party component uses `CallbackFactory`, the customer component `LoaderCallbackFactory`, and the app component `ProviderFunction`, each picked by an integer id. These should be consolidated onto one shared provider-table type so the wiring is consistent across graphs.

Right now `PartyComponent` builds its callback provider by creating `CallbackFactory(20)` from `app.factory2` and wrapping it in `se.a_2`. That provider then goes into `SyncDependencyProvider` along with the party wrapper and the user-scoped workspace sync mutex. Other graphs do the same thing with their own classes: `LoaderCallbackFactory(17)` in the customer component, and `ProviderFunction` with ids 24, 28, 29 and 21 in the app component. Each one is only an id-keyed dispatcher that feeds `se.a_2`, so keeping separate classes per scope is duplication, not a real difference in behaviour.

I'll switch this spot to `app.productcatalogue.ProviderTable` and pass the same id, 20, so the selected branch stays put. That means the shared table has to map 20 to whatever `CallbackFactory` returned for it. I'll keep the local name `callbackFactory` so the change stays small. The import swap goes with it, and the other components get the same treatment. A test should check that the provider for id 20 still yields the callback the sync dependencies expect, and likewise for 17, 21, 24, 28 and 29.